The tests for thesaurus-backed fields in the payment wizard check the code purpose of a ruble payment to a private person, but they do not check the recipient's country on that same payment step. That field is also filled from a directory, so a regression in how it opens its directory, or in how the chosen entry reaches the document, would go unnoticed. The person-payment scenario should also cover picking a country and confirm that the document holds the chosen country's code.

The existing test builds a WizardActivity for TransferType.TO_PRIVATE_PERSON and waits for the recipient-details step. It then reaches PaymentDetailsStepFragment, takes its DetailsFormBinding, and uses the pick helper on inputFieldFour to open CodePurposeThesaurusActivity. It clicks the first list row and waits until owner.getDocument().getCodePurpose() reads "1". The country field on the same form, inputFieldEight, is another directory-backed field, and nothing exercises it.

Writing a separate test would mean repeating the whole walk to the payment step. Extending the existing scenario is cheaper and keeps each form covered in one flow, so I rename it to aPersonsPaymentCodePurposeAndCountryArePickedFromTheirDirectories and update its doc comment. After the code-purpose check, I call pick on form.inputFieldEight with CountryCodeThesaurusActivity.class and click list position 1 instead of 0. Choosing a row other than the first makes the test also check that the selected position is mapped correctly. Then I wait until getRcptCountryCode().getValue() equals "840". That expectation depends on the test data the directory is stubbed with, and I probably need to confirm that row 1 of the stub really carries 840. I also need to confirm that inputFieldEight is the country field for this transfer type.

The assertion should hold the exact code stored on the document, not text shown in the view, because the document value is what the payment sends. The test needs an import for CountryCodeThesaurusActivity. The pick and click helpers and ResourceIds.list are reused unchanged, assuming the country directory uses the same list id as the code-purpose directory. Production code does not change.